The accessors on Element2 that this callback depends on are being renamed. One reads the element's type, which is really its SVG tag type. The other turns the element into a SignatureElement. The create-element callback still calls the old names, so it no longer builds against the updated model. It needs to use the new accessors without changing any signing behaviour: the id swap, the assignee handling, and the signed-flag handling must all stay the same.

Today onCompleted decides whether to swap the temporary id for the server id. It skips the swap only when the signing mode is 4 and the element type is 60, 70 or 120, because for those SelfSignCallback swaps the id after signing. In every other case it calls replaceElementId on the view, if there is one. It then obtains a SignatureElement from element2 in two places. The first comes just before the mode-1 assignment path, which runs in mode 1 when AppContext has no assignee recorded for the new id. The second is the path that builds signatureElement1, sets its signed flag from isSigned(id) under the temporary id, and passes it to setOwner. All of these read Element2 through getType and getSignatureElement, and those names are going away.

I will point the type check at getSvgTagType and both conversions at toSignatureElement. I am not adding deprecated aliases on Element2, because keeping two names for the same thing would invite drift. The "to" prefix probably means each call builds a fresh object. That should be harmless here, since each path already takes its own instance before mutating it, but I still need to confirm it in Element2. I also need to check that getSvgTagType returns the same codes that getType did, so the 60/70/120 comparison keeps its meaning. Any other callers of the old accessors need a search. A test should pin down three things. In mode 4, types 60, 70 and 120 skip replaceElementId. Other types, and other modes, still trigger it. The signed flag is still looked up under the temporary id.